The OTP test for a code answered after its screen is gone is being retired. That leaves the shared test base carrying a Retrofit wait helper with only one user, the sign-in test. The base should keep only general helpers, and the sign-in test should state its own wait.

Today the base's waitForAnswers casts retrofit.callFactory() to OkHttpClient and takes its Dispatcher. It waits until runningCallsCount() is zero, then idles the main looper so the posted answers run. OtpJobTest's aCodeAnsweredAfterTheScreenIsGoneOpensNothing and the matching sign-in test both call it. With the OTP test gone, one caller remains, and a protected helper in the base for one subclass is not worth keeping. So I inline the same steps into SignInJobTest, using signIn.mRetrofit. I add a comment saying that once every request is answered, the answers are already posted to the main looper, which is why idling afterwards is enough.

Imports have to move with the code. Dispatcher and OkHttpClient come out of the base and go into SignInJobTest along with android.os.Looper. OtpJobTest drops Robolectric and ActivityController. The base's own Looper import probably has other users, but that still needs a look. I also need to confirm that waitUntil and shadowOf stay reachable from the subclass. The sign-in test should still pin down that no activity is started once the screen is destroyed before the answer arrives.